In PhoneNumberActionFragment, the calls that launch lead-creation and contact-creation screens pass bare numbers (6 and 4) as request codes. This makes it hard to see which result belongs to which request. The codes should have readable names, and the behaviour should stay the same.

Right now three places in PhoneNumberActionFragment build an intent, attach "request_extras" carrying the GsmPhoneNumber, and call startActivityForResult with a hard-coded request code. The lead-creation flow uses 6, and two separate contact-creation flows both use 4. These numbers mean nothing at the call site. Anyone matching them in onActivityResult has to know the mapping by heart, and a typo in one copy would fail silently.

I'll switch these sites to named constants: LEAD_CREATE_PHONE for the lead flow and CONTACT_CREATE_PHONE for both contact flows. Both contact calls must keep sharing one code so the result handling stays the same. The names need to resolve with the same values, 6 and 4, probably as constants declared in IntentFragment. I still need to confirm they exist there with exactly those values, since only this file changes. A test should check that each flow still starts with request code 6 for lead and 4 for contact, and that results are routed as before.